In the live "all categories" screen, the click handler that opens a parent or child category page uses swapped local variable names. The parent branch calls its variable childCategory, and the child branch calls it parentCategory. Behavior is correct, but the naming is misleading and invites mistakes, so the names should match their types.

The item click handler in LiveAllCategoryActivity checks whether the clicked multiItemEntity is a LiveParentCategory or a LiveChildCategory. It casts the entity and launches LiveParentCategoryActivity or LiveChildCategoryActivity with the item's name and id. The casts and targets are right, but the local names are swapped: the LiveParentCategory is held in `childCategory`, and the LiveChildCategory in `parentCategory`. Anyone editing this later could easily pass the wrong object or misread which page opens. The comment above the branches already describes headers opening the parent page and children opening the child page, so the names should agree with it.

I am only renaming the two locals so each matches its cast type. The instanceof order, the activities started and the getName/getId arguments all stay the same. Nothing outside this block changes. The try/catch around it stays as it is. Since behavior does not change, a test would just confirm that a header click still starts the parent page and a child click still starts the child page, each with that item's name and id.